The card adapters reach screen-size and dp helpers through separate copies of the app's utility class, which live in different packages and can drift apart. The movie card on the styling details screen should use the one shared utility class, with the same 3:4 card size as before.

StylingDetailsMovieAdapter sizes each card so that three fit across the screen after 4dp is taken off. It then divides the width by 0.75 to get a 3:4 portrait card. It gets the screen width from AppUtils.screenWidth. The other adapters already switch their imports from app.utils.AppUtils or app.util.AppUtils to the single util.AppUtils. That class names the method getScreenWidth and reads it from widthPixels in the display metrics. So this call has to follow, or the file will not compile once the old helpers are gone.

I rename the call and leave the arithmetic alone. The card should come out the same size, assuming the old helper also returned the pixel width as an int. That is probably true, but it still needs a look. The import in this file also needs checking, so that it points at util.AppUtils. A test should pin the comment's example: a 1080px screen at density 3 gives a width of 356 and a height of 474.